When the mark-as-paid screen for a bill reminder is recreated, for example by rotating the device, its state may be lost: the prefilled amount or the chosen account could vary. Paying after a rotation must still record the correct payment date, amount, and account.

Today the bills test marks "Power Co" as paid through a shared markPaid helper. That helper selects "Cash" and pays straight away. So nothing covers what happens when the MarkPaid activity is destroyed and rebuilt. A rotation recreates the activity. If the screen fills the amount only on first creation, or reads it back from saved state badly, the transaction could be written with the wrong amount. Other tests in the suite are being tightened in the same spirit: grouped thousands in amounts, the calculator, and account renames.

I'll open MarkPaid inline through AppDriver.open, call recreate on the controller, and then assert that the amount still reads "45.50". After that I select Cash, click paid, and go back. The existing assertions on the reminder status and the Uncleared -45.5 transaction then pin down the rest. I'm leaving the shared helper alone so the other tests keep their plain path. If the recreated screen fails these checks, the MarkPaid activity itself probably needs a look.